Two things on the edit-profile page misbehave. When the description's metadata has never been loaded and the device is offline, tapping "Describe who you are looking for" gives no feedback. The user should see the standard offline message, and no full-screen editor should open. Also, typing in the place field can bring up a suggestion dropdown that grows with the number of matches. It should stay within the room above the keyboard area, showing at most about five and a half rows.

Today, tapping the description entry on an offline device with no cached description metadata appears to do nothing useful. The test I'm writing expects the offline toast and expects `fullScreenContentView` to stay null. So the fix should make the open path fail visibly when the metadata can't be fetched, instead of silently returning or opening an editor with nothing in it. I'll raise the existing `error___offline___content` string as a toast rather than add a new message, because the partner filters use the same wording for the same offline case. The filters test confirms that by clearing `ProfileMetaController` and waiting for that toast.

The place autocomplete currently has no height bound that I can rely on, so a short query like "S" that matches many places probably produces a dropdown taller than the space above the keyboard. I'll cap `dropDownHeight` at five and a half rows using the `dc_input_dropdown_item_text_height` dimension. The half row hints that the list scrolls. The cap should also shrink when less room is available, not be a fixed value.

For tests, the place check types "S" and waits until the popup is showing with more than six results, so the bound actually applies. It then asserts that `dropDownHeight` is at most six row heights, which is a little above the five-and-a-half cap. After that the existing "Lyo" flow continues unchanged. The description test clears `DescriptionMetaController`, stops the backend, taps the entry, waits for the offline toast and asserts that no full-screen content view opened.